The binding class for the user sessions delete dialog item cannot be used the way other view bindings in the app are. It looks up its four child views through a project helper, `app.keys.ViewFinder`, and not through the standard AndroidX view binding library. It also offers no standard `inflate(inflater, parent, attachToParent)` or `bind(view)` entry points, so screens must build it by hand. I want this class to work like an ordinary AndroidX binding: it should be created from a layout inflater or from an existing root view, and it should still report clearly which required view is missing.

Today the class has a static lookup method with a labelled `missingId` block. It sets `id` to each required ID in turn: delete_card_button, enable_delete_card, exit_info_text, then exit_text. It fetches each view with `ViewFinder.find(id, rootView)` and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The class already implements `androidx.viewbinding.ViewBinding`, but the lookups go through `app.keys.ViewFinder`. Nothing lets a caller inflate the layout and get a binding back in one call.

I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library call that matches the interface the class already implements, and it puts the root view before the ID. Its return is generic, so assigning it to `AppCompatButton`, `Button` and `TextView` locals needs no cast. The sibling binding classes are moving the same way. Some of them also need their `ViewBinding` import pointed at androidx, or `R.ViewIds` changed to `R.id`. Here only the `ViewFinder` import has to change. I also need `android.view.ViewGroup` for the new signature. `LayoutInflater` and `View` are probably imported already, but I still need to check that.

I will add `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates `R.layout.user_sessions_delete_dialog_item` with attach set to false, calls `parent.addView(root)` only when asked, and then hands the root to `bind`. The `bind(View)` method runs the same ordered null checks and error message as the existing method. It then wraps the results in the constructor, casting the root to `ConstraintLayout`. I am keeping the labelled-break form and the order of the checks. That way the exception still names the first missing view, and the behaviour matches the existing method and the siblings. I am not merging the two lookup paths into one, because the other binding classes in this migration keep the same shape.

Edge cases to watch. If the layout root is not a `ConstraintLayout`, the cast throws ClassCastException and not the missing-view NPE. The ID lookup is a child search under `rootView`, so it stays scoped to this item. Inflating with attach set to false and then adding the view by hand gives the layout parameters from the parent without letting the inflater return the parent itself. That matters because `bind` needs the item root.

A test should inflate the layout with a real parent and check that all four fields are non-null, the root is the `ConstraintLayout`, and it was added to the parent only when `attachToParent` is true. A second test should bind a root that lacks exit_info_text. It should check that the NullPointerException message ends with that resource's full name, and that it does not name a view checked later.